Tab-related click handlers, such as the address-bar and new-tab navigation buttons, only work if the ticket from `TabProvider` is secretly a `BrowserActivity.FragmentNavigator`. This ties shared tab code to one activity, and any other provider would crash on the cast. Navigation should work through the `TabProvider` ticket itself.

Right now `AddressClickListener.onClick` casts `page.context` to `TabProvider`, then casts `provider.getTicket()` to `BrowserActivity.FragmentNavigator` before calling `openUrl`. It does this whether it passes the address text or `Keys.decode("")`. `AddressBarClickListener` and `NewTabView` use the same cast, for `openUrl`, `openBookmarks` and `openTabs`. The cause is that `TabProvider.Ticket` does not declare these navigation calls, so every caller needs a concrete activity type. That type creates an import from the tabs code back into the activity package.

Adding more casts or `instanceof` checks would keep the coupling. Instead I want `Ticket` to declare `openUrl`, `openBookmarks` and `openTabs`, so callers can use `getTicket()` directly and drop the `BrowserActivity` import. The interface change and making `FragmentNavigator` fulfil it are probably in other files, and they still need a look. Every other implementer of `Ticket` must now provide these methods. The null-text branch keeps passing `Keys.decode("")`. A test should check that a click calls `openUrl` on a plain `Ticket` stub with the field text, or with the fallback when the text is null.